The task card footer still depends on the old ImageChoice type and calls the text and button composables through GroupMessageSender.send and ActionButton.Button. Other parts of the app have moved to TaskStatus. The footer has to follow so it builds against the current task model. Kind 0 should show the status label as text. Any other kind should show the status icon as a button, so the card matches the status menu.

ItemFooter is a Function2 that keeps an ImageChoice and a kind. Kind 0 passes `$item.text` to GroupMessageSender.send and fills the remaining parameter positions with nulls and zeros. Every other kind passes `ResultKt.imageLabel($item)` to ActionButton.Button. Code nearby, such as SetStateAction2, now produces TaskStatus.Open and TaskStatus.Done. The new imageLabel takes a TaskStatus and returns an ImageVector for Open, InProgress and Done. So the footer's field, its constructor parameter and the class doc have to move to TaskStatus. I keep the constructor parameter named `imageChoice` because the name is harmless.

The text comes from `getLabel()` on the status, not from a public `text` field. I switch both composable calls to the K.u3_2.b and K.v1_2.a entry points. GroupScreenContent already calls K.v1_2.a with the same (icon, description, null, 0L, composer, flags, 12) shape, which suggests it is the icon composable. I keep the argument lists and flag values exactly as they are, including 131070 and 48/12, and only change the callee and the first argument. With the old imports gone, nothing ties this class to the material package.

The when over TaskStatus in imageLabel is exhaustive, so InProgress also gets an icon. Both branches must still return Unit.INSTANCE. A test should check that kind 0 renders the status label and that a nonzero kind renders the icon that matches each status.